In the playlist expansion path of the service, the third string array read from resources is held in variables named for tags (`tags`, `tagsResId`), but it comes from EXTRA_DESCRIPTIONS_RES_ID and is passed to `addTracks` as track descriptions. The mismatch makes the code misleading to read and maintain. The local names should say what the data actually is, and behaviour should not change.

In the expansion branch of the intent handler, I read four resource ids from the intent. One of them, from EXTRA_DESCRIPTIONS_RES_ID, is stored in `tagsResId`, and the array `getStringArray` returns for it goes into `tags`. That array is then passed as the third argument to `expander.addTracks(files, titles, tags, types)`. The extra's name already says these are descriptions, so calling them tags is simply wrong. Anyone reading the call could think track tags are set somewhere, or go looking for a tags extra that is never used. I'll rename both locals, to `descriptions` and `descriptionsResId`, so the name matches the intent extra they come from.

This is a rename of method-local variables only. The declaration, the read from the intent, the `getStringArray` call and the `addTracks` argument all change together, and nothing outside this method can see these names. The 0 default for a missing extra stays as it is. So does the order of the arguments to `addTracks`, which I should still check against that method's parameter names to confirm the third one really is descriptions. Behaviour is identical, so no new test is needed. The existing expansion coverage should still show that descriptions from the resource array end up on the expanded tracks.